The class detail screen can't tell from a location's class settings whether to show the instructor, how many minutes before start a booked member may check in from the app, who does check-in, or whether a FitMetrix button appears. It needs those settings so it decides these consistently per location.

Today ClassSettings is a plain data class carrying only display and booking flags such as displaysClassRoom, displaysClassInClassCalendar and displaysEnrollmentClassInClassCalendar. Everything defaults to false, so constructing it with no arguments already means "nothing shown, nothing booked". The class detail logic now needs more per-location facts. It needs to know whether the instructor name is shown, the check-in window in minutes, whether check-in is done by staff or by the consumer, and the FitMetrix button label. GetClassSettings has to map these from the site settings. By my reading that means showInstructorName, geoFenceAlarmThresholdMin, and enableGeoFence choosing ConsumerCheckIn over StaffCheckIn. Nothing visible here fills in fitmetrixEnablerText, so that mapping probably needs a look.

I'm adding the new fields with defaults so existing callers keep compiling. The defaults are false for the instructor flag, 0 minutes for the window, StaffCheckIn for the check-in type, and an empty string for the FitMetrix label. An empty label means FitMetrix is off, so the view model can test isNotEmpty instead of carrying a separate boolean. I'm also adding a companion empty() so callers have a named starting value before settings load.

Tests should cover several things. The geo-fence flag should map to the right CheckInType. An empty FitMetrix label should mean no button. And empty() should equal the all-defaults instance.